When the device language uses non-ASCII digits, such as Arabic-Indic numerals, ayah bookmarks store their created_at timestamp with those digits. Timestamps should always be stored with ASCII digits, so sorting, comparing and parsing work the same for every locale.

Right now AyaActionListener builds created_at with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" using Locale.getDefault(). That pattern is all numeric, but the locale still decides which digit characters appear. On an Arabic-locale device the string written into ayahs_bookmarks holds native digits. Anything that sorts by created_at as text, or parses it later, then gets inconsistent results, and rows saved under different locales won't order together. Pinning the formatter to Locale.ENGLISH keeps the pattern and local time the same and forces ASCII digits. I prefer that over Locale.ROOT only because it matches what the azkar bookmark insert in BookmarkClickListener is getting in the same change. The comment needs updating to say so.

Rows already saved with native digits stay as they are. Whether they need a migration probably deserves a look. A test should set the default locale to an Arabic one, insert a bookmark, and check that created_at contains only ASCII digits in that pattern.